On the store map screen, a search reply that cannot be read still wipes out, or only partly refills, the list of stores, so the list no longer matches the markers still on the map from the previous search. A bad reply should leave the previous results fully in place. Separately, a location fix that arrives after the screen closes should no longer be delivered to it.

Right now the reply handler calls homelinkList.clear() and then adds each store while it walks the "docs" array. A JSONException, for example from a reply with no "docs", leaves the list empty, or holding only the rows read before the failure. The map markers from the previous search stay up, so the comment's promise that a failed parse keeps the previous results holds for the markers but not for the list. I'll read the stores into a fresh local list and assign it to homelinkList only after the loop finishes. A failure then leaves the old list untouched. The keyword-search centering reads homelinkList.size() and runs after the swap, so it still sees the new results. Swapping the reference also avoids mutating a list that something else may be reading while the reply is parsed. Other readers of homelinkList probably still need a look.

In onDestroy the location client keeps running, so a pending fix can reach a screen whose map view is already destroyed. I'll call mLocClient.stop() before clearing the overlays. I should confirm that mLocClient is always set by that point. A test should feed a reply without "docs" and check that the previous stores remain.